The chat screen's view model has no way to refresh emoji reactions and message status from the server since a given point in time. Callers elsewhere, such as the helper that syncs emoji reactions, need to trigger this for a set of server and local message IDs. When the server call succeeds, reactions should then be reloaded from local storage so the UI shows current state.

Today ChattingViewModel can compare cached reactions in reactionMap through hasChangedReactions, but nothing fetches fresh reaction data for a range of messages. The EmojiReactionsCoroutine block already does the network part. It takes the server IDs, the local chat IDs, chatTargetId and a since-time. FetchEmojiReactionsLocal reloads from the database. What's missing is a suspend entry point on the view model that runs the first and then, only on success, the second. I'll add syncMessageStatus(sinceTime, ids, chatIds), with ids and chatIds defaulting to statusServerIds and statusLocalIds so most callers only pass a time. The sync helper in the other file passes selectedIds and forwardIds explicitly.

The block is typed as a plain Function2, not a suspend lambda. So I cast it to suspend CoroutineScope.() -> Any? and pass it to withContext(Dispatchers.IO), which keeps the network work off the main thread. I copy the lists into new ArrayLists so the block doesn't see later changes to the caller's lists. The result is treated as an errno. Any non-zero value, or a non-Int, skips the local reload. A test should check that the local fetch runs only when errno is 0, and that the default ID lists are the ones used.